The start-screen tests in StartHost call a screen settled too early on a busy machine. They stop after 10 unchanged rounds, before the service's replies from other threads arrive, so assertions see a half-loaded screen. The wait should be long enough that these tests are reliable under load.

Right now settle runs announceNetwork, then idles the main looper for 100 ms of looper time, then reads host.screenText(). It repeats this up to 100 rounds and stops once the text has stayed the same for 10 rounds in a row. The replies come back on other threads, and the doc says a short real wait goes between rounds. If the machine is busy, a reply can arrive after ten quiet rounds. The screen then looks stable even though it is still only partly loaded.

I'm keeping the loop shape and raising both limits: 30 unchanged rounds to settle, 300 rounds at most. That keeps the same tenfold ratio as before, so a screen that keeps changing still gets room to settle. I'll put the "about two seconds" figure in the doc so the reason for the number stays with it. Waiting for particular replies would be tighter, but settle doesn't know which replies to expect. A steady screen costs at least 30 rounds now instead of 10. Tests should still pass, and they should stop failing now and then under load.